The open-screen news loader still goes through the free-standing request helper. It should use the API holder's own collection call, and it should read the response from that call's result, so that this call site follows the project's current request API.

At present, openScreenNews imports collectLaunchAll from the request package and passes NewsApiHolder to it along with a block. The block reads a saved token, sending an empty one if none is saved or the read fails, and then calls fetchOpenScreenNews with the request params. The code then casts result.value to BaseResponse and unwraps its data as a PageResponse, retrying if either is null. The request API now offers the collection as a call on the holder itself, and the result exposes its payload as response rather than value. So I call NewsApiHolder.collectAll with the same block and read result.response.

The block body stays the same, and so do the null handling and the retry path. I also drop the old import. Other call sites of collectLaunchAll and anything reading .value probably need the same update, and I'll have to check for them. A test should confirm three things: a valid response still gives a PageResponse, a null response or null data still triggers the retry, and a failed token read still sends an empty token.